The Images tab in My Work builds each album's cover path from a fixed "/storage/emulated/0/" root. On any device or environment where external storage lives elsewhere, the covers point to missing files. Covers should come from wherever the app actually saves extracted images.

Right now ImageFragment walks mainDirectory, adds each album name to FolderList, and builds that album's cover path by joining "/storage/emulated/0/", the app name, and folder_images with the album name and "extracted_image001.jpg". The listing itself comes from the real directory, but the cover path is built by hand from a fixed root. When storage sits somewhere else, the names show up and every thumbnail is missing. EXTRACTE_IMAGES_URI already names the images root the fragment works with. So I'll build the cover from that plus the album name and the fixed file name. I won't rebuild the path from resources against another root, because two builders for one path can drift apart.

I still need to check that EXTRACTE_IMAGES_URI ends with a separator. I also need to check that it points at the same directory as mainDirectory. The assumption that every folder holds extracted_image001.jpg stays as it is, and the comment should say so. The paired reversal of imgArray and FolderList doesn't change. A test should save an extracted image under a test storage root and check that the Images tab lists the folder and points its cover at that file.